The spatial-audio fragment still loads its online Lottie animation and registers its presenter through short, unclear names: `l_2`, `z_2`, single-letter methods like `a` and `b`, and a lifecycle observer type `C_2`. This makes the loading path hard to read and to check against the library's documented behaviour. Other classes, such as the learning activity and the presenter base, are moving to the real Lottie and AndroidX lifecycle names. This fragment should do the same, with identical behaviour: parse the downloaded JSON file, attach the success and failure listeners, and register the presenter with the lifecycle.

In `loadOnlineAnimationFile`, the fragment opens a `FileInputStream` on the downloaded file. It then asks `l_2.a` for a task, passing a `StreamCallable(1, fis)`, and wires `AnimationLoadListener` through `b` and `AnimationLoadFailedListener` through `a`. The comment says the failure listener gets the same mode and animate flag so it can fall back to the bundled animation. In `onCreate`-style setup, the presenter is cast to `C_2` and handed to `getLifecycle().a`. None of this says what it does. I can only infer that `StreamCallable` with mode 1 means "parse JSON from a stream".

Lottie exposes `LottieCompositionFactory.fromJsonInputStream(stream, cacheKey)`, which returns a `LottieTask`. The task has `addListener` and `addFailureListener`. I'll pass `null` as the cache key, which probably matches what the callable did. Elsewhere the codebase already uses `fromJsonInputStreamSync(stream, null)` for the no-cache case.

Once the factory call takes the stream directly, the `loader.StreamCallable` import becomes dead, so it goes. Which listener got `b` and which got `a` matters: `b` was success and `a` was failure, consistent with the learning activity's `LottieResultListener` and `ErrorLogListener`. The new calls must keep that pairing. The `IOException` catch around opening the file stays, still falling back to `loadAnimationRes(currentMode, animate)`.

For the lifecycle, `BasePresenter` now implements `LifecycleObserver`, so casting the presenter to that type and calling `addObserver` is correct. I'll call the AndroidX method rather than the `F_2.a` wrapper, which just forwards to `addObserver`. One thing still needs a look: whether this fragment's lifecycle is a `MainThreadRegistry` that overrides `a` with main-thread checks. If it is, calling `addObserver` directly would bypass those checks.

A test should pin down three things. A valid JSON file reaches `AnimationLoadListener`. Malformed JSON reaches `AnimationLoadFailedListener` with the current mode and animate flag. The presenter receives lifecycle events after registration.